Three tests in the CPF viewer test class each check a list row the same way. The checked lists are the index view, the search results view and the found-item list. Each test casts the row to a ViewGroup, reads its first two children as TextViews and compares their text. This three-line block is copied in each place. The row check should be one shared assertion that every viewer test can use, so a change to the row layout only has to be updated once.

Today the index test, the search test and the found-list test each take the second child of a list and cast it to ViewGroup. They then compare the text of child 0, the nombre (for example "2" or "3"), and the text of child 1, the sentence (for example "見開き" or "サンプルの本文です。"). All three places assume the same row shape: a ViewGroup holding two TextViews, nombre first and sentence second. I want that assumption written down once. The helper should go in ViewerDriver next to the other static helpers like dialog(), not be private to this class, because other viewer tests derived from the driver probably show the same kind of rows. I'll add a static assertRow(View, nombre, sentence) there and add the assertEquals and TextView imports to that file.

The helper takes a plain View and does the ViewGroup cast itself. That way callers can hold the row as a View, which is all performClick() needs, and the found-list test can pass list.getChildAt(1) directly. The count assertions stay as they are, and so do the click-through steps that follow. The checks and their expected strings do not change. If a row has the wrong shape, the test still fails on the cast, the same as before.